In the expense application list, ticking rows in edit mode is unreliable. When a ticked row scrolls off screen and back, or the list is rebound, its checkbox shows as unticked and the selection is lost. Users cannot select several expenses across a long list. Ticks should survive scrolling and rebinding. When a new expense list is loaded, the old ticks should be cleared so they do not carry over to different rows.

Right now onBindViewHolder attaches a fresh OnCheckedChangeListener to itemApplyCb and only then calls setChecked(false). When a recycled view was ticked, that call fires the new listener, which runs selArray.put(position, false). A bind onto a ticked view therefore wipes the stored selection for that position, and the box always shows unticked once the row is rebound. The existing comment even admits that selections do not survive rebinding. The fix is to detach the listener, restore the box from selArray.get(position), and attach the listener afterwards, so the restore cannot write back. Dropping the listener and reattaching it in the same order, just without the forced false, would not be enough. The new listener would then fire on the restore and write back into selArray.

Now that selArray persists, setExpenseList has to clear it. Otherwise ticks made against the old items would show on whatever new items land at the same indices. I also update that method's doc comment. Other code that resets selArray, such as leaving edit mode, still needs a look. A test should tick a row, scroll it out and back or call notifyDataSetChanged, and check that the box is still ticked. It should also check that setExpenseList leaves every row unticked.